On the Ethernet options screen, tapping an option quickly more than once, or tapping both options, can launch the next screen (the Ethernet cable screen or the BLE permission screen) several times, stacking duplicate activities. Only one navigation should happen per visit. Options must work again after the user comes back to this screen.

Right now openNextScreen and openBlePermissionScreen each post a Runnable through Handler.postDelayed. The comment on openNextScreen explains the 200 ms delay: it keeps the white highlight visible before EthernetCableActivity starts. During that window nothing stops further taps. Each tap queues another delayed Runnable, so two or more activities can start, and openNextScreen and openBlePermissionScreen can also both fire. I could disable the click listeners on the boxes, but that means tracking every view that leads here. A single boolean guard in the activity is simpler and covers both paths at once. Both methods return early if isNavigating is set, and set it before posting.

The flag has to be cleared, or the user who presses back would find the screen dead. onResume already resets the box backgrounds and text colours, so clearing isNavigating there fits. The first onResume after onCreate also clears it, which is harmless. A test should tap an option repeatedly within the delay and confirm only one activity starts. After returning, a single tap should navigate again.